Stub-server UI tests are flaky. A network request started by one test can still be in flight when that test ends, and its reply then lands in the next test and hides that test's busy hourglass. Each test should finish with no request still pending, so tests stay independent.

Right now `stopServer` in `StubTestBase` just calls `server.stop()` after each test. Any request the app queued on an AsyncTask is probably still running at that point. The likely result is that its reply arrives during the following test and dismisses the hourglass dialog that test expects to see. I want the teardown to wait until that background work is done, and to do it before the stub server is stopped, so the pending request still gets its answer.

Assuming the app's requests run through AsyncTask's default serial executor, I can post a task onto `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`. That task only runs after everything queued ahead of it, so awaiting the latch drains the queue. This beats a fixed sleep, and it needs nothing changed in the app. I'll cap the wait at 15 seconds so a stuck request can't hang the suite, and `stopServer` now declares `InterruptedException`. I still need to check whether any request uses `THREAD_POOL_EXECUTOR`, because this drain wouldn't cover it. A test should confirm that an hourglass shown right after a slow-request test stays visible.